The message classes in the room and game protocol packages do not compile. Their stream-based parseFrom overloads, taking a CodedInputStream or an InputStream with or without an extension registry, declare a narrower checked exception than the stream reading they call can throw. The build has to succeed so these messages can be parsed again, and callers must still get an IOException they can catch.

Today each of the four stream-based parseFrom overloads delegates to newBuilder().mergeFrom(...) and then buildParsed(), but declares only InvalidProtocolBufferException. Merging from a stream can fail with a plain I/O error, so mergeFrom on a CodedInputStream or InputStream probably declares IOException. A method cannot propagate a broader checked exception than it declares, so javac rejects these overloads. I will widen each throws clause to IOException. java.io.IOException is already imported. InvalidProtocolBufferException is a subclass of IOException, so parse errors still come out as before, and callers that already catch IOException keep working. Callers that catch only InvalidProtocolBufferException around these overloads now face an unhandled checked exception and probably need updating. Catching and wrapping the IOException inside each method would also compile, but it would blur real I/O failures into parse failures. The byte-array and ByteString overloads are a different case and need a separate look.

The imports also need care. They currently pull in the nested types Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. I will import the outer Descriptors and GeneratedMessage instead and probably reference the nested types through them, which avoids name clashes. The same fix applies to every message class with this pattern, including ThranConn$SinaApiRet, OGLordProtocol$OGReqGameTask, OGLordProtocol$OGReqHandCards, RoleGoods$OGACKGoodsChange and OGRoomProtocol$OGReqLogin. A test should round-trip a message through parseFrom(InputStream), and check that truncated input still raises InvalidProtocolBufferException.